The constructor and layout callback of ImageLoadLayoutListener use meaningless parameter names (str, str2, z, i through i8), and one is misleadingly called downsampleStrategy although it is a DecodeFormat. This makes the class hard to read and maintain. Parameters should carry names that say what each value is, with no change in behaviour.

Today the constructor takes mediaPhoneView, str, downsampleStrategy, str2, z and imageView and copies them into the fields phoneView, path, decodeFormat, cacheKey, circle and imageView. So the field names already say what each argument means. I rename each parameter to match its field. That keeps the assignments obvious and fixes the downsampleStrategy name, which contradicts its DecodeFormat type. For onLayoutChange I use the standard meanings of View.OnLayoutChangeListener: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom.

This is a pure rename. Parameter order, types and the field assignments stay the same, so callers are unaffected. The body still removes the listener first, so the thumbnail loads once on the first layout. Other classes with placeholder parameter names, such as FontEntry and CompletionListener, get the same treatment for consistency. No new test is needed beyond the existing build and behaviour staying identical.